The ticket bean and its sibling beans still name their JSON keys with the in-house serialization annotations. The beans should instead be mapped with Gson's own annotation, so that Gson reads and writes every field, including nested lists and the last message, under the same snake_case server keys (id_ticket, level_id, security_pin and the rest) that the code uses today. Otherwise these fields fall back to their Java names and come out empty. The defaults and comments each field documents should keep their meaning, with one key-mapping convention across the beans.

Today Ticket imports serialization.JsonKey and puts it on every persisted field, from idTicket ("id_ticket") through lastMessage ("last_message"). Other beans in the same package use either that JsonKey or a serialization.SerializedName from the same package. Gson knows neither. If Gson parses a ticket, it matches fields by their Java names: idTicket, levelId, securityPin. The server sends id_ticket, level_id, security_pin, so nothing lines up and each field keeps whatever value it had before parsing. The fix is to make Gson the one source of truth for key names.

The plan is small. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The names are already right; only the annotation type is wrong. I could wire Gson to understand the old annotation through a FieldNamingStrategy. That would keep two conventions alive, though, and the new beans such as ImageTicket and Signature are being written against Gson's annotation anyway. Using the standard annotation everywhere is simpler. The same swap goes through TypeTicket, Timeslot, UserAvailability and the beans that imported serialization.SerializedName, where only the import line changes. Any parsing or serializing code that still goes through the old serialization machinery needs a look, along with any remaining users of those annotations.

Defaults need care. The comments say levelId starts at -1 so a missing level_id differs from level 0, and lastMessage has no default because getLastMessage handles null. Gson only runs field initializers if it can build the object through a no-argument constructor. Otherwise it allocates the object without one, and levelId would silently become 0 and the lists would stay null. I need to confirm Ticket, and the nested bean types, can still be built through a no-argument constructor. lastMessage staying null when absent is fine either way.

There are type edge cases too. showQr is a boolean. Gson accepts JSON true and false there, but probably not 0 or 1, so I should check what the server actually sends. securityPin stays a raw int, as its comment says, and hasSecurityPin keeps reading it. isChecked has no annotation and is not transient, so Gson will include it under its Java name. That is harmless on input, but it will show up if tickets are ever serialized with Gson. KEY is static, so Gson skips it.

The collections are ArrayList<LevelTicket>, ArrayList<ActionTicket>, ArrayList<AssignableTicket> (used for both assignable_users and filenames), MessageTicket, ImageTicket, ImageSize and DocumentTicket. Gson resolves their element types from the declared generic field types, but each of those classes must carry Gson annotations too. Otherwise the nested objects parse with empty fields. ImageTicket now maps "url"; the rest need checking.

A test should feed a representative ticket JSON through Gson and assert several things. Snake_case keys land in the right fields, for example id_ticket, ticketcategory_type_id and calendar_color. A payload without level_id leaves levelId at -1. A payload without last_message leaves lastMessage null. Nested arrays such as messages and documents_info come back with their inner fields filled in. A matching small test for TypeTicket's prefixed and unprefixed counters would catch a key swapped between the two sets.